The gradient marquee text view logs its layout direction, text direction and gravity through an oddly named string extension imported from the utilcode util package. The meaning of that helper is unclear. The call should use the library's standard tagged debug logging so the diagnostic is readable and goes through the usual logging path.

When the gradient flag is on, colors are set and the measured width is positive, the setter takes up to three colors and checks whether the layout is right-to-left. It then emits a diagnostic with layoutDirection, textDirection and gravity before installing the shader from createGradient. That diagnostic currently goes through sagnbrlamer, an extension on the tag string imported from com.blankj.utilcode.util. What that call does is unclear to a reader. I want the logging to use LogUtils.dTag with the same tag and the same three values, which makes it an explicit debug-level tagged log. The shader logic and the RTL check stay the same.

Only this file is changing. Other call sites of the same odd helper probably need the same treatment, and I still need to check for them. The import must switch to LogUtils, or the file won't compile. Behaviour doesn't change beyond the log output, so a test would just confirm that the shader is still applied in both LTR and RTL when the gradient is enabled.